When there is no selected item, the inventory list screen has no top bar. It shows no title and gives no way to go back, even though the picker entry point is handed a back callback. Its header is also labelled with the "All" tab string, which is the wrong label for that slot. The list should show a top bar titled with the inventory title, with a back action that calls the caller's back handler. The add action should carry the add-item label. Without this, users who reach the list can't see where they are or navigate back from it.

Today showInstantPicker takes an onBack callback, but when itemId is null it calls InventoryList with only model, onAdd, onEdit, onShopping and the modifier, so the back handler goes unused on that path. InventoryList builds its body through InventoryScreen, passing R.string.inventory_tab_all as the first argument next to onAdd, and then wraps it in a Scaffold that has only a floating action button, the shopping TextButton. Nothing in that Scaffold offers a title or back navigation. The string passed into InventoryScreen is probably used as the label of its add action, and "all" reads as a tab name rather than an action.

I'll thread onBack through by adding it to InventoryList's parameters, placed right after model so it sits with the other callbacks, and update the single call site in showInstantPicker. In the Scaffold I'll supply a topBar that uses the existing AppTopBar composable with stringResource(R.string.inventory_title) as the title and onBack as the navigation action. I'll follow the calling shape AppTopBar uses elsewhere: two leading zeros, a null before onBack, a null after it, and the current composer cast to w0.n_2. I'm matching that convention without building a new bar. The reason is that the edit path in showInstantPicker probably already gets back behaviour another way, and an ad-hoc bar would look different from the rest of the app. I'll also change the InventoryScreen label to R.string.add_item_title so the add action reads correctly. The doc comment needs to say "its add action" instead of "header", because the header role now belongs to the top bar.

Other things to watch. R.string.inventory_title and R.string.add_item_title have to exist in the resources, and that still needs a check, along with any localized variants. Adding the topBar changes the Scaffold's content padding. The content lambda currently ignores the padding and invokes with a0.l0_2(), so the list may now sit under the bar. I need to look at whether the padding should be applied. Any other callers of InventoryList would break on the new parameter, but it is private, so the one call site should be all there is. The FAB stays as it is.

A test should show that with itemId null the list renders a top bar with the inventory title, and that tapping its back action calls the onBack passed to showInstantPicker exactly once. It should also confirm the add action shows the add-item label, and that the shopping button still calls onShopping.